The per-profile loaders in app.sync2, ExpiringEpgLoader among them, implement an opaque two-argument interface through a method named d. Kotlin callers and readers can't tell what these loaders are. They should present as ordinary two-argument Kotlin functions, so the code reads plainly and works with standard function-typed APIs.

ExpiringEpgLoader currently implements F3.e_2 and overrides d(Object, Object). It casts the first argument to Profile, then switches on kind to build the observeNowPrograms result. Per its doc comment, the two kinds differ only in the wrapper's second argument, 9 or 10. The interface name and method name are unclear. Its shape is clearly a two-argument function, though, so the natural target is Function2 with invoke. I'd rather do that than add a local interface, because it lets these loaders drop straight into Kotlin code that expects a lambda.

Only the declared interface, the import and the method name change here. The body, including the Profile cast and the kind switch, stays as it is. The sibling loaders (CategoryTitleLoader, RecentlyViewedEpgQuery, CategoryQueryLoader) move the same way, and the flow and Room helpers they call get clearer names too. Any caller still invoking d needs a look. A test should call invoke on both kinds and check that each returns the same result the old d produced.